Levels have no weather. The game keeps a per-level overlay object and calls its update and draw hooks every frame, but those hooks do nothing, so nothing ever shows. The wanted result is a weather effect with two layers. One is a particle layer drawn over the sprites and the HUD. The other is a cloud layer drawn over the scrolling backdrop but under the map tiles. The effect should start fresh each time a level loads. It should also appear behind the dialog box, so the scene looks the same while a dialog is open.

Right now `GameScreen.screen` is a `Screen` instance that carries `game` and `current` fields. Its `update()` and `draw(int layer)` are empty. Its `reset()` only clears the static `Screen.halted` and `Screen.redraw`. The game loop calls `screen.update()` each play frame, and `screen.draw(0)` after `drawHud()` in the normal path but before `drawHud()` in the dialog path. On level load it nulls `current` and calls `reset()`. The hooks are all in place, but there is nothing behind them.

I'd rather not grow `Screen` into the effect. `Screen` is a static map loader (cols, rows, collision, gfx), and per-level particle state doesn't belong there. So I'm giving the field its own type, with particle init, update and layered draw, and removing the instance part of `Screen` and its comment. Layer 0 stays where `draw(0)` is now, on top. Layer 1 has to sit between the backdrop and the tiles, and only `TileMap.drawView` knows that point. So `drawView` calls `GameScreen.screen.drawParticles(1)` right after the backdrop loop. That makes `drawView` depend on `screen` being non-null. It is only assigned in GameScreen's setup, so I still need to check that no `drawView` call can run before that.

Edge cases. The old `reset()` cleared `halted` and `redraw`, and `Screen` documents `redraw` as "cleared by a load or reset". The new level-load path must keep that behaviour, or I must confirm that `redraw` is cleared somewhere else. The dialog path draws both layers but never updates the particles, so they freeze while a dialog is open, which seems fine. A test should check three things: the particles are rebuilt on each level load, the cloud layer draws after the backdrop and before the tiles, and the halted/redraw flags still end up cleared.